The pet detail screen's callback contract no longer matches what the activity implements, and it is unclear which callback carries the favorite result and which carries the take-down result. I want the favorite (collect) result and the take-down result each delivered to a clearly named handler, so the screen builds and reacts correctly to both.

Right now PetDetailView declares onActionDone and onFavoriteDone, and its comment says favorite results come through their own method, separate from onActionDone. PetDetailsActivity handles these two responses as a collect result and a take-down result. The collect handler flips the want count and collected flag locally; the other handles take-down. So the interface names and the activity's handlers do not line up. I am renaming the interface methods to onActionResult for state actions like favorite and onStatusUpdated for status changes like take-down, and updating the doc comment to say so. The activity's overrides move to the same names.

The mapping is the risky part. Favorite used to go through onFavoriteDone and now goes through onActionResult, which is not a one-to-one swap of the old names. PetDetailPresenter probably calls these callbacks, so I need to check that every call site sends favorite to onActionResult and take-down to onStatusUpdated. MomentPresenter and TrendFeedView use onActionDone for praise, and that is a separate interface, so it does not affect this one. A test should check two things. A successful favorite response reaches onActionResult and flips the collected state. A take-down response reaches onStatusUpdated and not the favorite handler.